The remote file screens fail to build. Call sites in the remote view model and its fragments read checks such as isBall, isDownloaded and isGetInfo on RemoteFileItem as properties, but those checks are functions. All callers need to compile again without any change in behaviour.

In RemoteViewModel, isBallTask, ballTask and the filter that builds the download list all read isBall, isDownloaded and isGetInfo on RemoteFileItem as if they were properties. RemoteFileItem probably exposes these as ordinary Kotlin functions now rather than Java-style getters, so property syntax no longer resolves. The fix is to call them as functions with parentheses everywhere. Adding property wrappers to RemoteFileItem would also work, but it would duplicate each check and hide that these are computed. The filter logic stays exactly as it is: not downloaded, info fetched, and not already in downloadList. The ball lookup still walks selectList in selection order.

The same edit is needed in BaseRemoteFragment, RemoteAdapter and RemotePreviewFragment. Those files also read isBallTask and isExistBallTask on RemoteViewModel without parentheses, even though they are declared as functions, so those calls need fixing too. Other callers probably exist and still need a look. A test should check that the selectable-items list still excludes downloaded items, items without info, and items already queued.